The appointment slots holder still takes the in-house `adapters.ItemAdapter`. The list code is moving onto the FlexibleAdapter library, so this holder has to accept a `FlexibleAdapter`. Otherwise it cannot be built by the adapter that now hosts these rows. Its click behaviour and the flag it passes to its base must not change.

Right now `AppointmentSlotsHolder` takes an `ItemAdapter<?>` as its last constructor argument and hands it straight to `BaseItemHolder` along with `false`. Its other arguments are the three click callbacks for time slots, shift slots and doctors. The rest of the list stack is moving to `eu.davidea.flexibleadapter.FlexibleAdapter`: the payment holders, the empty-state holder and the items' `createViewHolder`/`bind`. This holder's signature is now the one that no longer fits. The smallest fix is to change the parameter type and the import, and to leave the body and the `false` flag alone.

For this to compile, `BaseItemHolder`'s constructor probably has to accept a `FlexibleAdapter` as well. I need to check that, and also every call site that builds this holder. A test should build the holder with a `FlexibleAdapter` and confirm that the callbacks still fire on click and that null arguments still fail the `Intrinsics` checks.